The combo module's Koin definition for the combo day screen builds the wrong object: it uses the calendar-ad resolver where the day screen's view model belongs. The screen must get a proper view model built from its launch args and dependencies, so it shows its day data.

In `createComboModule`, the `viewModel { (launchArgs: ComboDayActivityLaunchArgs) -> ... }` block calls `CalendarAdResolver(launchArgs, get<ListComboDaysUseCase>(), get<ErrorReporter2>(), ...)`, with `calendar.CalendarAdResolver` imported. That resolver is only about deciding which screen a calendar ad belongs to. In the engagement-tracking code it becomes an internal object whose `resolve` maps a route to a `Screen`. It is not a view model and does not take these constructor arguments, so the factory is wired to the wrong type. The fix is to construct `app.combo.ui.ComboDayViewModel` with the same arguments and to swap the import. I keep the argument order and the `get<...>()` lookups as they are. I also keep this separate from the tracking code that is changing alongside it.

I should check that `ComboDayViewModel`'s constructor matches the argument list, including the trailing parameters. I should also check that no other module still imports `calendar.CalendarAdResolver`. A Koin `checkModules` test, or a test that resolves the view model with sample launch args, should pin down that the binding resolves to `ComboDayViewModel`.